The helper that turns a plain Kotlin function into an Rx Consumer for RxBus subscriptions goes by a numbered name, and it is unclear which variant callers should import. I want one plainly named adapter, FunctionConsumer, in the eventBus package, so subscribing to RxBus reads clearly.

Today the UtilizrTest subscribes to RxBus.publisher with FunctionConsumer1 from the eventBus package. It publishes the clipboard text and collects each event into seen, then disposes the listener. Elsewhere, the class that adapts a (Any) -> Unit function to Consumer<Any> is called FunctionConsumer3. The numeric suffixes say nothing about what sets the variants apart, and they probably point to copies of one adapter. I will rename the class to FunctionConsumer and move its file to match, leaving its constructor and accept behaviour as they are. I prefer this to keeping the old names as typealiases, because aliases would keep the confusing names alive.

Every caller has to change with it. That covers the test's import and its subscribe call, and I still need to search the project for other uses of the numbered names. The test should still pin down that after RxBus.publish(pasted) the list seen holds only the pasted password. That shows the renamed adapter forwards each event to the wrapped function, and dispose stays as the cleanup.